The cube explanation screen is broken at the source level. Its view fields are annotated for binding but name no view, its pager adapter extends a class with an unclear name and implements methods called `c` and `a` instead of the standard pager adapter methods, and it fetches the interpreter through `getCurrentTest()` while the other screens now go through `getCurrentController()`. The screen should compile against the normal AndroidX fragment pager API, bind its pager, web view and image, and show one page per scale with its title, so users can swipe through every scale's explanation.

Right now `CubeExplainActivity` binds `pager`, and `PageFragment` binds `webview` and `image`, with bare `@BindView` annotations that give no view id, so ButterKnife has nothing to look up. `CubePagerAdapter` extends something imported as `androidx.fragment.app.p`, which is unclear. It overrides `c(int)`, `a()` and `a(int)` where a ViewPager adapter needs to supply the page fragment, the count and the title. In `onCreate` the interpreter comes from `getIndex().getCurrentTest()`, and the `start` javadoc describes the same call. The sibling screens (gender, age, TVP) are moving to `getIndex().getCurrentController()`, so this screen should follow to stay consistent with them.

The fix is to use the real names. The adapter extends `FragmentPagerAdapter` and implements `getItem`, `getCount` and `getPageTitle` with their current bodies unchanged. Each binding gets an explicit id: `R.id.pager`, `R.id.webview` and `R.id.image`. Both the call and the javadoc switch to `getCurrentController()`. I keep the logic as it is. The page position still indexes `scaleIds` directly, the count is still `scaleIds.length`, and the title is still `getShortText` for that position. `interpretator` and `scaleIds` are still assigned before `setAdapter`, because every adapter method reads them.

I still need to check that the activity and page layouts actually declare `pager`, `webview` and `image`. I also need to check that `getCurrentController()` returns something with `getInterpretator()`. The other pager classes, `ResultsPagerFragment` and `MarriageRolesResultsActivity`, get the same rename so the code stays consistent. A test should confirm that the pager reports exactly as many pages as there are scale ids. It should also confirm that each page title equals the interpreter's short text for that scale and that the first and last positions create fragments without going out of bounds.